The study plan on the pad stops short of what the lessons need. A passed lesson is never offered for review, though it should come back twice, once after its first pass and once after that review is passed. Phonics lessons have no spelling drill where the marked letters of a word become blanks to fill from shuffled letters. Pinyin lessons have no tone drill, whether built from the syllables in the lesson title or from the lesson's characters. Chinese lessons have no per-character handwriting question. Learners lose these exercises until the data for them can be built.

The helper already turns a lesson's words and stored question groups into question data for the other exercise types. Review state, phonics, pinyin and handwriting have no builders, so their screens have nothing to show. I want the new builders here, beside the existing ones, so they can reuse removeDuplicateWithOrder and LrcParser.getWordUtil, and so the screens keep one place to go for question data. Because removeDuplicateWithOrder changes the list it is given, callers must pass a mutable list. A test should build the list with new ArrayList rather than an immutable one.

Review counting depends on two fields of MusicBean. getReviewNum gives 0 unless qualified is 1. When qualified is 1 it returns qualified_num if that is 1 or 2, and 0 otherwise, so a lesson passed a third time has no review left. checkClassCanReview just asks whether that number is non-zero. I also add three shared static flags: book_is_imp, reviewType and vocabulary. They are plain ints with a default of 0, so screens can set them while a lesson is in progress. A test should walk qualified_num through 0 (with qualified unset), 1, 2 and 3.

Phonics words come with their sound letters wrapped in b, i or u tags. I turn i and u into b first, so the parser only needs to look for one tag. Each tagged run becomes one blank of type 1, and every other character stays visible as type 0. The user answers start as copies of the answers, with the blanks set to empty strings. The first blank is where the cursor starts. A word with no marked letters is skipped, and so is a tag with nothing inside it. The options are the blank letters plus shuffled a to z, with letters already present left out, until there are twice as many options as blanks. PhonicsSpellAnswer has no setter for its type, so I build each answer from a small JSON string with Gson rather than change that entity. For display, getPhonicsSpanned turns newlines into br tags and uses Html.fromHtml, with FROM_HTML_MODE_COMPACT from API 24 and the deprecated form below that. getPhonicsTrueWord removes FillSpanHelper.labelList to give the plain word. For the word "c<b>a</b>t" the test should see three answers with the blank at index 1 and two options that include "a".

Pinyin has two sources. From a title, I split on whitespace, commas (ASCII and Chinese), the enumeration comma and slash. I lower-case each token and write ü as v so the check against [a-z]+ works, and I skip any token that fails it. Each syllable then gives four entries, tones 1 to 4, marked by PinYinTone. Their tIds come from Utils.getThreeDigits, and originPinYin puts the ü back. From words, I strip the brackets from the phonogram, take the tone from PinYinTone.toneOf (0 for the neutral tone), and keep the unmarked syllable. The test input "a lv" should give eight entries, with "ǎ" at tone 3 and "lǜ" last.

For handwriting I make one question per word and one cell per character, skipping whitespace. The icons start empty, since the stroke pictures are fetched later. Words with no characters left are dropped, and each entity's position is its index in the list.

Two small cleanups come along. The explicit ArraySet<WordUtil> and ArrayList<Integer> type arguments become diamonds. The two lookups of the application instance now call MusicApplication.the(), which probably means the accessor was renamed, so other callers of getInstance still need a look. The tests have to run under Robolectric, because TextUtils and Html are used.